The German resource bundle for the Forms application monitoring UI has three wrong strings. The third step of the transaction recording instructions is numbered "2.", so the steps read 2, 2, 4. The end-user monitoring completion message just repeats the Forms transaction message instead of naming end-user performance. The "transaction not recorded" error says the recording succeeded. German users get misleading or contradictory guidance, and a failed recording looks like a success. The German texts should match the meaning of each key so the steps, the confirmation and the error read correctly.

Right now the German bundle holds three translations that do not match their keys. FORMS_TXN_REC_INST_STEP_3 begins with "2.", which makes the instruction sequence read 2, 2, 4 next to the neighbouring entry that also begins with "2." and STEP_4, which begins with "4.". FORMS_EUM_CONFIG_COMPLETED_MSG is word for word the same as FORMS_CONFIG_COMPLETED_MSG, so the end-user monitoring case wrongly claims that Forms transaction monitoring was set up. TXN_NOT_RECORDED opens with "Transaktion wurde erfolgreich aufgezeichnet", which says the recording worked. That contradicts both the key name and the rest of the same message, which tells the user to check the Forms server and recorder setup. These look like copy-and-edit slips in the translation, not a problem in the program logic.

The fix is to correct the text in place. For step 3, I change only the number so it reads "3.". For the EUM message, "Forms-Transaktion" becomes "Endbenutzer-Performance", so the sentence says that configuration for monitoring end-user performance is complete. For TXN_NOT_RECORDED, "erfolgreich" becomes "nicht", so it reads "Transaktion wurde nicht aufgezeichnet" and the troubleshooting sentence stays as it is. I leave the keys, the format placeholders and the order of entries alone, because code looks up the keys by name. Changing the code to pick a different key would be the wrong place to fix what is only a translation mistake.

Other locale bundles for this application probably share these entries and may carry the same slips, so they deserve a look. The base English bundle is the reference for meaning. A useful check loads the German bundle and confirms that each of the three keys returns the corrected text. It should also confirm that the EUM and plain Forms completion messages now differ, and that the step prefixes run in order.